The community loops list sorts inconsistently when some loops have no latest message. A loop without a message time is treated as equal to every other loop, so order depends on input order. Loops with no message should sort consistently against loops that have one.

The sort closure is a comparator over two LoopsModel values, t1 and loopsModel. When t1 has a latestMessageAt, it compares that string against the other's value, using "" when the other is null. When t1 has none, it returns 0, and this happens in both the first branch and the final else of the when. So a null t1 counts as equal to a loop that does have a time, while the reverse case puts the null side at "". That asymmetry breaks the comparator contract and can make the sort unstable.

The fix is to treat a null t1 the same way a null loopsModel is already treated, as "", and compare "" against the other value. That keeps both sides symmetric with little change, and a small helper is not worth it. Two nulls still compare as equal. Because "" sorts below any non-empty time, I should check that the placement of message-less loops matches what the callers expect. A test should pin down that swapping the arguments flips the sign of the result when only one side has a time.